When adding an item to the cart returns response code 1000 with no error list at all, the user sees nothing. An empty error list already shows the response message. A missing list should behave the same way, so failures are never silent.

Right now, in the code-1000 branch of AddToCartCallback, everything sits inside a `body.getError() != null` check. A non-empty list goes through the per-error handling. An empty list falls back to `listener.view.showError(String.valueOf(body.getResponseMessage()), 1000)`. A null list skips all of that, so `listener.view` is never called and the add-to-cart failure is silent. The comment even says so. Other callbacks, such as ValidMemberCallback, CancelOrderCallback and CheckStockViewModel, have the same gap and are getting the same fix, so the behaviour stays consistent across them.

I could turn a null list into an empty one before the check, but the smallest change is an else branch on the null check. That branch guards `listener.view != null` and shows the response message with code 1000, exactly like the empty case. A null message still shows as "null", because String.valueOf is used. Everything stays inside the existing try/catch. A test should check that a null error list and an empty error list produce the same showError call, and that nothing is called when the view is null.